A new user-center test suite needs the same helpers the login and sign-in tests already use: finishing a sign-in as the user would, building a Google account result, answering the SDK dialog, and resolving view ids. Today these are private copies in individual test classes. Make them shared.

LoginJobsTest keeps a private id(name) helper that resolves a view id through BaseActivity.getResIdByName(app(), "id", name). SignInJobsTest keeps its own private finishSignIn, google and answerBindOffer helpers. The upcoming UserCenterTest needs all of these, plus a quick way to log in a fresh Google account. A third private copy would make the drift worse, so I'm moving them into SdkTestSupport as public statics. That class already has the app(), await and openNext helpers they depend on.

In LoginJobsTest, I drop the private id and static-import SdkTestSupport.id instead. Call sites stay the same. The shared dialog helper is worth tightening: it should wait until the latest AstDialog is actually showing, not just present, before clicking a button. Otherwise a dismissed dialog from earlier in a test could be clicked again. I'll check that LoginJobsTest still compiles with no other reference to BaseActivity that it needs, and that its existing tests still pass unchanged.